The lambda classes in this codebase return `Unit.a` when they finish, but the Kotlin standard library's singleton is `Unit.INSTANCE`. The subscription plan layout function and the many composable and callback lambdas like it should refer to the proper singleton. That way the code resolves against the real Kotlin runtime and can be built.

`SegmentedPlanLayoutFunction.invoke` switches on a case index. The first two branches cast the argument to `SubscriptionPlan` and call `SubscriptionScreenContentKt.focusPlan` with the captured scope, states, extent, container height and the plan's `planId`. The default branch places every `Placeable` from the captured lists through `Placeable.PlacementScope.v`. All three branches end by returning `Unit.a`. Java sees the Kotlin `Unit` object's singleton as the static field `INSTANCE`, so `Unit.a` probably does not resolve against the real `kotlin.Unit`.

The fix is to return `Unit.INSTANCE` in every branch. The behaviour inside the branches stays exactly as it is. Adding a local alias or shim field named `a` would also compile, but it would keep the unclear name spread across the code. The same `return Unit.a` pattern appears in dozens of other `Function0` through `Function8` implementations, such as `OptionalCallback`, `PieChartDrawer` and `TradingMarketContentLambda`, so they all need the same swap. I should search the whole project for any remaining `Unit.a`. The check here is that the project compiles and that these lambdas still return the Kotlin `Unit` singleton.